The TV view's "next prayer" card and prayer list use bare numbers such as 0 to index prayer times. When the next prayer wraps past Isha, they read tomorrow's Fajr as `tomorrow.at[0]`. A reader has to know that slot 0 means Fajr. The code should say which prayer it means, so the wrap-to-tomorrow logic is clear and harder to break, and it should read the same as the rest of the app.

In the TV drawing code, `next` runs over the six prayer slots, and `next == 6` means Isha has passed. In that case the card shows tomorrow's Fajr. The code writes this as `n = 0` and `tomorrow.at[0]`. The highlighted row in the list below repeats the same `tomorrow.at[0]` trick. `Icons.forPrayer(n)` then draws the Fajr icon because `n` is 0. All of this is correct, but the meaning sits in a magic number. The same convention appears in the phone view, the icon switch and the tests. There, "skip index 1" means skip sunrise, and 5 means Isha. I am replacing the literals with the named slots on `PrayerTimes` (FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHA) everywhere, so one reading of `at[]` applies across the code.

I am keeping the `next == 6` sentinel and the `next == 1` sunrise check in this file as they are. Changing how "after Isha" is detected would change behaviour, not just naming. The constants only help if their values match the old indices: FAJR must stay 0, or `Icons.forPrayer` and the wrap would silently pick a different slot. The test that compares `today.at[...]` against a fresh `PrayerTimes` for Karachi should use the same constant, and the screen should render exactly as before.